The chain-list widget that shows a column of clickable text chains no longer fits the current helper and data classes. It still calls position and visibility methods and reads bean fields that the other overlay widgets have stopped using, so it is out of step with the rest of the module. I want it to use the same location, visibility and data conventions as its siblings: hide in the small vertical player at portrait location 0, size itself from the container, and pass the right ids and values on click. Otherwise it cannot ship alongside the other widgets.

Right now MoreChainLayout fills sideBarParams.dgId from adsBean.id and configures XyAndSizeHelper through setLocation(messageBean.position). In its own setLocation it hides on mLocationHelper.isHidden() at position 0, and it reads the available size from getMaxWidth and getMaxHeight. Each chain takes its color by parsing bean.color with Integer.valueOf and its title from bean.title. On click it copies bean.manguoBean into the params and passes bean.valType. PicBaseTagView, PraiseListView and VideoDragFrameLayout are moving to one set of calls. They configure the helper with setConfig, and PicBaseTagView and PraiseListView gate visibility on isHideInVertical(), which LocationHelper now holds. PicBaseTagView also uses adsBean.name as the ad identifier, so this widget has drifted.

I follow the sibling pattern and do not invent local adapters. The helper is configured with setConfig(messageBean.position), and hiding checks isHideInVertical() && position == 0. Available width and height come from getMinSideByType and getMaxSideByType, the same pair LocationHelper's getAnchorX and getAnchorY return, so the sizing stays consistent. dgId becomes adsBean.name. Per chain, the color is bean.type, already an int, so nothing is parsed. The title is bean.font, the click passes bean.fontSize and sets params.manguoBean from bean.manguo. The comment above the color line warns about NumberFormatException, and it no longer matches a direct int read, so it needs a look. I keep the order where addChains runs before positioning, because it still fills maxWidth and totalHeight.

Edge cases: position 0 with hideInVertical false must keep the view visible, and any non-zero position must make it visible again. Any other callers of the methods this widget stops using still need a look. A test should bind a message with one chain and check several things: dgId equals adsBean.name, the color comes from type, and the title from font. A click should forward fontSize and manguo and restart the countdown. A final case should check that setLocation(0) sets the view GONE only while hideInVertical is set.